The service base address is fixed in code, so a deployment cannot point the SDK at a different server without a rebuild. The customer-info request also hardcodes its own separate address. Let the base URL be set through the `dalverex.url` system property, falling back to today's address. Customer info should follow the same base.

`HttpConfig.Url` is a string literal today. Because it is a compile-time constant, the comment rightly says the getUrl fields see it no matter where it is declared. Reading it with `System.getProperty` and the current address as the default makes it a runtime value. Static initialisation order then matters, so `Url` has to stay above every field built from it, and I'm rewriting the comment to say so. Callers elsewhere that inlined the old constant will only pick up the property once they are rebuilt.

`RequestHelper.requestCustomerInfo` builds its URL from a different hardcoded host. I'm pointing it at a `HttpConfig` field based on `Url`. Whether the customer endpoint really lives under that base still needs a check. The property value must end in "/", since `ServerVer` is appended without one. Tests should pin three things: the default when the property is unset, that a property set before class load reaches the derived fields, and the customer URL.